The buy-now test for the checkout page is tied to the old address list layout. Now that addresses are picked by tapping a row, it should still confirm that the saved Suzhou address starts out as the chosen one. It should not depend on the "default" label or on which node carries the selection state.

Today the test finds the node with the "default" label text and walks up through parents until it reaches one whose `selected` is non-null. It asserts that this node is `Boolean.TRUE` and that "Suzhou 8 Office Park" sits inside it. That ties the check to the label being present and to the row container itself carrying the selection flag. The checkout address list is probably reworked so that each address is a tappable row; the store test now picks one by tapping its text. The selected state probably sits on an indicator inside the row rather than on the container.

So I start from the address text and climb to the nearest `isClickable()` ancestor, which is the row a user taps. I then assert, with a new `assertTrue` import, that some node in `all()` under it has `selected` equal to TRUE. If no ancestor is clickable, the loop walks off the root and fails with a null-pointer error. That is acceptable, because a test failure is the right outcome there. What the test should pin down is that the preselected row is the Suzhou address, whatever its label.